The request code 18 for the add-product and scan flows is written as a bare number across many screens: storage, order, sale, home and the all-functions screen. Readers cannot tell what 18 means, and one caller or handler could drift out of step with the others. Each of these places should refer to this request code by one shared, named value.

Right now StorageAddProductActivity starts its scan screen with startActivityForResult(intent, 18), and its onActivityResult switch has a case 18 that notifies storageAddAdapter and calls presenter.refreshView(). Other screens use the same literal in the same way. StorageEditActivity, OrderEditActivity, OrderAddProductActivity, SaleActivity, SaleEditActivity, HomeFragment and AllFuncActivity each either launch an add-product or scan screen with 18 or check for 18 when the result comes back. The project already keeps named request codes in RequestCode, such as SINGLE_CLIENT_ANALYSIS and ORDER_CLIENT_CODE. So the right move is to add one more constant there and replace every 18 that belongs to this flow. A separate per-screen constant would miss the point.

The value itself must stay the same, because starters and handlers in different screens have to agree on it. Files that do not yet import RequestCode, this one and OrderAddProductActivity, need the import. Because the value is used as a switch case label, it must be a compile-time constant. Comments that mention 18 should name the constant instead. The other literals here, 22, 41, 17 and 70, stay untouched for now. No behaviour changes, so a check only needs to confirm that each flow still refreshes on return.